Every place that reads the stored user or parses a JSON list casts the result by hand, for example casting the shared-preference lookup to User or the list parser's result to List<ServiceMenu>, List<ServiceTime> or List<Coupons>. These casts clutter the code. The list casts draw unchecked-cast warnings, and a wrong cast only fails at run time. The car wash screen and the other screens that use these helpers should take typed results directly, with no explicit casts. Behaviour must stay exactly as it is today.

In the car wash activity, the stored user is read in onResume, minusTicket and sendCoupons, and each call casts the result of SharePreferenceUtils.getSharePerfence("user", User.class) to User. Three handlers turn the "result" string into lists with JsonUtil.jsonToList and a TypeToken, then cast the returned value to List<ServiceMenu>, List<ServiceTime> or List<Coupons>. The User class and the TypeToken already carry the target type, so the casts add nothing. The list casts are unchecked and hide any mismatch from the compiler.

I'm dropping the casts at every call site and letting assignment take the type. This only compiles if getSharePerfence returns the type of the Class it is given, and jsonToList returns the type of its TypeToken. I believe those helpers are being made generic in step with this work, but I still need to check their signatures before I trust the call sites. Keeping the casts and suppressing the warnings would work, but it leaves the noise in place and keeps the real type out of the API. The same edit is needed in CouponsActivity, MoneyFragment, VehicleDataActivity, CommonAddressActivity, OrderFragment and any other callers. In MoneyFragment I'll also set ticket_num from String.valueOf directly instead of wrapping it in a StringBuilder first.

Behaviour should not change. When no user is stored, the lookup yields null as before, so onResume still skips setValue. In minusTicket and sendCoupons the user is read inside the try block, so a missing user ends up in the catch as before and no request goes out. The lists are assigned and setValue is called in the same order. A test should check three things. It should check that the screen still shows its values when a user is stored and skips them when none is. It should check that the parsed lists hold elements of the expected class. It should also check that the project builds without unchecked-cast warnings at these call sites.